The unlock-credentials screen no longer compiles. The service input for unlocking a delegate's access code and the picker item model have had their constructor parameters renamed. Update this view model so it builds against the renamed parameters and behaves as before.

Today `unlockCall` builds `UnlockDelegateAccessCodeServiceInput` with a `delegateUserId` argument plus `accessCodeId` taken from the head of `accessCodeIdentifiers`. The picker mapping builds each `EbkPickerViewItem` with `value` for the displayed description and `content` for the access code id. Both models now expect different names: `delegateId` for the service input, and `label1` and `tag` for the picker item. The same sweep is renaming arguments in other view models and fragments, such as the switch-profile, manage-devices and operations-history code, so the fix is a plain rename at each call site.

I keep the mapping of values unchanged. The delegate UUID still goes into the delegate slot, the displayed description into `label1`, and the access code id into `tag`. I need to check that whatever reads the selected picker item now reads `tag` rather than `content`. The indexed `id` and the non-empty-queue assumption stay as they are. A test should pin down that the unlock input carries the given delegate id and the first access code id, and that the picker items expose the description as the label and the id as the tag.